The password form field ignores its configured maximum length: input is never capped, and focus behaves oddly because the length value goes to the wrong setter. Changes to the view model also do not refresh bindings that observe it. The field should enforce its limit and notify observers correctly.

In PasswordFieldBinding, the setter that marks dirty flag 32 and calls requestRebind notifies observers with BR.model. The binding's variable is probably the view model, so listeners watching BR.viewModel never hear about the change. I will notify with BR.viewModel instead. In executeBindings, whenever maxLengthFlags is non-zero, maxLengthValue goes to EditTextBindings.setNextFocusIds. That wires a length into focus navigation and never caps the input, which explains both symptoms. The value belongs in TextViewBindingAdapter.setMaxLength on inputField, the same adapter class that already sets the text.

I also guard the call on maxLength2 being non-null. When no length is configured, the field then stays unconstrained instead of getting whatever default maxLengthValue unboxes to. I still need to check how maxLength2 relates to maxLengthValue so that this null check is the right one. A test should confirm that a configured limit truncates typed input and that no limit leaves input free. It should also check that a view-model change fires BR.viewModel.